When the category events screen is recreated after process death, for example after returning to the app or the system reclaiming memory, it loses the location and tag it was showing. Only the category and paging state come back. After that, loading the next page for any category that goes down the "newevent" path can crash, because the location is gone. The screen should come back with the same location and tag it had, and a missing location should never crash the fetch.

Today onSaveInstanceState in CategoryPresenter builds a nested "DATA" bundle. That bundle holds only category under "_QUERY" and whatever the paginator writes. onRestoreInstanceState reads category back and hands the bundle to the paginator. Location, filter, sortOrder and tag are not saved, so after restore they are whatever the fresh presenter starts with, probably null. In the fetch method, every category outside the special branch calls location.toLowerCase() directly, and the code comments that location must be non-null there. A restored presenter paging forward therefore dereferences a null location.

The fix has two parts. First, I save location under "_LOCATION" and tag under "_TAG" in the same nested bundle, and read them back inside the existing data != null block. That keeps the key convention the save/restore pair already shares. Filter and sortOrder stay unsaved here, and I update the comment to say so. Second, I guard the fetch: when location is null, it sends an empty string, the same as the empty value the call already passes for its third argument. A single null in any other path, such as a caller that never set a location, should not take the screen down. Tag is passed straight through, as before.

The sibling presenters have the same gap, so RestaurantCategoryPresenter and ShoppingPresenter2 get the matching treatment for their own fields. A test should save a presenter with a location and tag set, restore it into a new instance, and check that both values match. It should also request a "newevent" page with a null location and check that an empty string goes to the API and nothing crashes.